The card-purchase handler no longer matches its activity and payment classes. It still uses the old parser and the old card-type, order and payment-start names. Payment results should show as readable text ("购买成功", "购买已取消" or the failure reason), not as the SDK's raw string.

Right now `handleMessage` wraps `msg.obj` in a `MessageParser` and toasts `getMessage()` for what 1 and 2. Those match `RQF_PAY` and `RQF_LOGIN` in the activity. For what 4 it calls `activity.requestPayment(activity.cardType, BuyCartActivity.cart)`. The activity now exposes `apliayBuy(int, OrderInfo)`, `CARD_TYPE` and the static `orderInfo`, and the load thread fills `orderInfo` before sending what 4. So what 4 should call `apliayBuy(activity.CARD_TYPE, BuyCartActivity.orderInfo)`. I'm keeping these as direct field references instead of adding getters, because the activity already opened them to package scope.

For the toast I want one class that reads the SDK's resultStatus={..};memo={..} form. It maps 9000 to "购买成功" and 6001 to "购买已取消". Any other status shows the memo, or "购买失败" when the memo is empty. A string without resultStatus is shown unchanged, so the screen's own messages still pass through. A null `msg.obj` yields null text, which probably needs a look. Tests should cover each status, empty memo, and plain strings.